The referral screen's presenter still obtains the user's token through the old token-provider call, `checkHasUsers`. Other presenters are moving to one user data source call that always delivers the token as a String. The presenter also hands its results to observer and callback classes that no longer fit the shared request layer. The referral claim and the referral list load should go through the same user data source as the rest of the app. That way token lookup and response handling behave the same everywhere, and the old paths can be retired.

Today `ReferralPresenter` handles both the claim and the list load in the same way. It reads the saved user id first, then calls `tokenProvider().checkHasUsers` and does its work inside that lambda. For the claim, the lambda signs a PUT request with the token and the saved id, encrypts both, and subscribes with `ReferralClaimObserver`. Before that it wraps `ReferralErrorHandler` in an `OrderedDispatchConsumer` with priority 4. For the list, it calls `repository.loadReferrals(1, ReferralDataCallback(...), it, token ?: "")`. Other presenters in this project are being moved to `userDataSource.queryUserName`, whose callback takes a String. This file should match them so that the token-provider entry point is no longer needed.

The fix is to call `queryUserName` in both places and leave the signing and request code in each lambda alone. The saved id is still read before the lambda runs, and a null id still becomes "" inside it. The error path keeps `OrderedDispatchConsumer` with 4. For success, I'm switching to the shared `CreatedOrUnauthorizedObserver`, which `GiftSearchPresenter` also imports now, and the list load moves to `ReferCodeCallback`. I could keep a thin wrapper around the old provider instead, but that would leave two token paths to maintain. I still need to confirm that `userDataSource` is reachable from this presenter, probably through its base class. I also need to check that `ReferCodeCallback` and the shared observer take the constructor arguments this file passes.

A test should check that nothing is sent until the `queryUserName` callback fires. When it fires, the token should be the value that gets signed and encrypted. A null saved id should be sent as "". The list request should ask for page 1. A claim response should reach the callback through the new observer, and errors should still reach `ReferralErrorHandler`.